On the main screen, turning a bass-boost switch on and off again within a second still applies the boost once the second passes. The two equalizer presets briefly switch the boost off and then always switch it back on, even when it was off before. Unchecking the bass preset unlocks every boost switch, even while one of them is still on. Every time a boost is applied, the effect it replaces stays alive, and nothing frees the equalizer or the boost when the screen closes. The guitar switch on the limiter screen has the same problems. The controls should match what the user chose, and no native audio effects should be left behind.

Right now each boost switch listener locks the other boost switches and the preset box, then posts `applyBassBoost`, `applyBassBoostMiddle` or `applyBassBoostHigh` through a fresh `Handler()` one second later. That posted lambda never looks at the switch again, so a quick on and off still builds a boost. Each apply function builds a new `BassBoost(0, audioSessionId)` and assigns it to the field. The instance that was there is dropped without being released, and the activity never releases `equalizer` or `bassBoost` at all. That leaks native effect handles every time a boost is applied and every time the screen is closed.

For the boost switches, the simplest fix is to check the switch inside the posted lambda, for example `switchBassBoost.isChecked`, and do nothing if it is off. Cancelling the callback would also work, but every call makes an anonymous `Handler()` and keeps no reference to it. I would need a shared handler and a stored runnable for each switch, and checking the state when the callback runs gets the same result more simply. If the user turns a switch off and back on within the second, two callbacks can both run. That is acceptable once each apply releases the boost it replaces, because the extra instance is freed, not leaked. I will do the release inside the `also` block. At that point the field still holds the old boost and the new one has already been built, so `bassBoost?.release()` frees exactly the instance being replaced. If the constructor throws, the old boost is left as it is.

The presets call `bassBoost?.setEnabled(false)` so the slider listeners get past their guard and write the bands. They then post `bassBoost?.setEnabled(true)` without any condition, which turns a boost back on that the user had switched off. `removeBassBoost` probably only disables the boost and does not release it, so the instance still exists. I will save `bassBoost?.enabled == true` before disabling it and only re-enable when that was true. A null boost counts as off, so nothing comes back on.

Unchecking `checkBoxBass` sets `checkBox` and all three boost switches back to enabled. But a checked boost switch is supposed to keep the others and `checkBox` locked. Each of these controls should be enabled only when none of the boost switches that lock it is checked. That matches what the switch listeners do when they set `isEnabled = !isChecked` on the other controls.

The new `onDestroy` releases `equalizer` and `bassBoost` and sets `bassBoost` to null. A preset's delayed re-enable that fires after the screen closes then does nothing, instead of touching a released effect. `AudioLimiter` has the same pattern: its guitar switch posts three apply steps, and each one replaces `bassBoost` without releasing it. It gets the same `isChecked` check at the top of its posted block, the same release on replacement, and an `onDestroy` that releases and nulls the field.

The tests should pin down several things. Clicking a boost switch twice and waiting a second should leave `bassBoost` null. Replacing one boost with another should release the first, so reading `enabled` on it throws `IllegalStateException`. Running the controller through pause, stop and destroy should release both the boost and the equalizer. A boost that was switched off should still be disabled a second after either preset is checked. For the limiter, one test can cover toggling within the second, release on replacement and release on destroy. The test class also needs to keep the controller, not just the activity, so it can drive the destroy step.